Several admin and money commands misbehave on bad input. For example, /removebroadcast given a word instead of a numeric ID probably fails with an internal error. It should answer with its usage hint, and no broadcast should be deleted, so operators get clear feedback instead of a crash.

Today /removebroadcast probably parses its argument as an integer without guarding it. A numeric ID like 1 deletes the matching row and prints the success message. A non-numeric argument such as a broadcast's text probably ends in an unhandled parse exception. The related money and group commands share this weakness with non-numeric amounts and with offline target names. I want every such command to fail politely with its existing usage or "not online" message. I could try to match a broadcast by its text as a fallback, but the command is specified as taking an ID. So I treat any non-integer as a usage error rather than guessing at what the user meant.

The broadcast test should add a call that passes a message text, "Zwei", after the ID removal. It should then check that the "Zwei " row is still the only one left. It should also check that the usage line "Bitte verwende §e/removebroadcast §7<§eID§7>" is printed alongside the success line. The test name should make clear that removal works by ID only.